The "no internet" and "something went wrong" messages are typed out as literal strings in many fragments, including the registration screen, the home screen, the project view, the histograms and password reset. Every copy has to be kept identical by hand, and rewording them means hunting down each one. The user-facing text should come from one shared place, so these messages stay consistent across the app and can be edited once.

In this fragment, the registration request path calls Utils.showDialog with the literal "Please Check Your Internet Connection and Try Again!" when Utils.isConnectingToInternet fails. It passes "Something went wrong, Please try again." in three places: the IOException branch, the JSONException branch while parsing the error body, and onFailure. The same two sentences appear in HomeFragment, TaskHistogram, SelectedProject, LabourHistogram and ResetPasswordFragment, where ResetPasswordFragment also uses one in a Toast. Duplicated literals drift easily. One stray spacing or capitalization change would make the app read inconsistently.

I'll reference the existing messages through a shared constants class in in.lastlocal.electromech.constants, ApplicationConstant, using No_INTERNET and ANYTHING_WRONG. That means adding an import here and swapping the literals. The class may need creating or extending, which still needs a look. Moving the text into Android string resources would allow localization, but it needs a Context lookup at each call site. A plain Java constant keeps the calls unchanged and is the smaller step. The constant values must match the old sentences exactly so users see no change. The Toast that shows the server's own message stays as it is. In the sibling fragments I'll also replace the hardcoded "ContentValues" log tag with the static TAG import. A test should check that each failure path still shows the same dialog text as before.